The model classes, StoreOwnerModel among them, mark their JSON fields with annotations from an unclear O3 package, named things like c_2 and a_2 (or FieldMarker and ApiKey in UserModel). Readers cannot tell what these do, and the models are tied to that package. The fields should use Gson's standard field-naming and exposure annotations instead, with the same JSON keys, so the models read plainly and map exactly as they do today.

Right now each field in StoreOwnerModel has two annotations. c_2 takes a string that matches the JSON key ("id", "profile_pic", "phone_no", "is_paid" and so on), and a_2 takes no argument. From how they are used, c_2 probably sets the serialized name and a_2 probably marks the field as exposed. I plan to swap them for Gson's SerializedName and Expose and keep every key string exactly the same. The main risk is a typo in a key, because that would quietly stop a field from being filled. I am leaving field names, types and getters alone.

The same two O3 imports show up across the model package, in RouteTrip, MsgContent, AddressComponents, Pagbrasil and others, and UserModel uses FieldMarker and ApiKey. Those need the same swap, or the O3 dependency stays. I still have to confirm that Gson is on the classpath. I also need to check whether any Gson builder uses excludeFieldsWithoutExposeAnnotation, because then Expose has to be on every field that was mapped before. A test should deserialize a sample StoreOwnerModel payload and check each field, especially profile_pic, phone_no and is_paid.